The login sender callbacks mix local naming styles. Some parameters and locals are written all in lowercase (sendertask, responseentity, logincachebean), while others beside them in the same methods are camelCase (loginCacheBean, requestEntity, userModel). In this callback's senderFail and senderSuccess, that makes it hard to tell at a glance which value is the cached bean and which is the response entity. I want these callbacks to use camelCase names consistently. Behaviour must stay exactly the same: the same cache writes, session clearing and return values.

In this callback, senderFail reads the response entity at index. When index is 0, it casts the bean to OtherUserRegisterResponse and, only if the bean is non-null, copies result and resultMessage into the LoginCacheBean singleton. senderSuccess clears SessionCache first and then fills the cache from the register response. Its else branch casts to OtherUserLoginResponse and already declares a camelCase loginCacheBean. So one method holds both logincachebean and loginCacheBean, with responseentity feeding both. Nothing is broken. The problem is readability, and it makes the pieces easy to confuse during review.

I am keeping this to a pure rename of the parameter and the locals. I am not taking the chance to restructure, for example by adding a null check to the success path or sharing the cache-filling code between branches. Either of those would change behaviour, and that belongs in its own change. The renames are scope-safe. senderTask and responseEntity are method-level names. The failure-path loginCacheBean lives inside the null-check block, and the two branches of senderSuccess are separate blocks, so no two declarations meet in one scope. One thing I still need to confirm is that the enclosing class has no field named senderTask or responseEntity that the new names would shadow. The lowercase logincachebean in the index-0 success branch may stay untouched in this pass.

The same treatment belongs in the sibling callbacks: OtherUserLoginCallBack, LoginSender$6 and DynamicPwdLoginCallBack. DynamicPwdLoginCallBack already refers to requestEntity next to responseentity, which shows the same mix. Since behaviour is unchanged, the main checks are that everything compiles and the existing tests pass. A focused test should pin down three things: a failure with a null register bean leaves the cache alone, success clears the session before it writes the register fields, and both methods keep returning what they return now.